In MainActivityTest, several tests repeat the same setup word for word: open the main screen, add an orc and a second orc named "Gob", then start a new fight. This copy-paste makes the tests longer and harder to keep in sync. The wanted outcome is a single shared setup for a running fight, so each test shows only what it actually checks.

At present, longPressRemovesAUnitButNotTheLastDuringAFight and resetEmptiesTheFightOnlyWhenStopped each begin with the same four steps. They call main(), addUnit with ORC, addUnit with orc("Gob", "2"), then click bt_new_fight. If that setup ever changes, both copies have to be edited the same way. The related test classes are being cleaned up in the same pass. ActionListActivityTest moves its common orc setup into a @Before method, and Screens gets an open helper.

I could also use @Before here, but many tests in this class start from an empty main() or build something other than a running fight. So I am adding a private static runningFight() helper that does the four steps and returns the MainActivity. Each test calls it explicitly. This keeps startShowsTheEmptyFight and the other tests free of setup they don't want.

Behaviour must stay exactly as before. The assertions stay untouched, such as the remaining "---> " + GOB_ROW row and the stopcbtgo toast, and they should still pass once the setup runs through the helper.